The two emulator surface views, the GL one and the plain SurfaceView one, each have a private helper called UpdateGamePadRect. Despite the name, it has nothing to do with the on-screen gamepad. It recalculates gameDstRect, the rectangle the game image is drawn into, based on screenMode and orientation. The misleading name has already leaked into comments in the GL projection code that refer back to it. Please give the helper a name that says what it actually computes, in both views, so readers stop confusing it with pad layout code.

In both views the helper recomputes the destination rectangle for the game image. It branches on AppConfig.landscape and screenMode: stretch, native size centred, forced 4:3 or 3:4, or the game's own aspect. The doc comment in FbaView already says it "Sets gameDstRect". Gamepad layout is handled separately. In FbaView's draw path, for example, the helper runs and then, only if AppConfig.enablePad is set, fbaAct.updateGamePad() is called. With the old name, that sequence reads as if the pad were being updated twice. The name came apart from the behaviour, and that is the whole problem. There is no functional bug.

I considered simply extending the doc comment, but the call sites are where the confusion happens, so the name itself should carry the meaning. UpdateGameDstRect ties it directly to the field it writes. I am keeping the existing capitalised style, not switching to lowerCamelCase. Renaming the style too would touch more than needed, and the other file uses the same convention. Both methods are private, so no callers exist outside their own classes.

In the GL surface the method is called from the config-refresh path before configChanged is set to 4, and from both branches of onSizeChanged. Two comments in the 4:3 and 3:4 gluOrtho2D branches say they match screenMode 3 and 4 "in UpdateGamePadRect". Those comments must be updated as well, or they will point at a name that no longer exists. In FbaView I need to update the declaration, the viewChanged block in the drawing thread, the config-refresh call and both onSizeChanged branches. I should also grep the project for any remaining references, including reflection or strings, though for a private method that is unlikely.

Behaviour must stay identical. The method bodies and the order of calls relative to configChanged, viewChanged and super.onSizeChanged do not change. There is nothing new to unit-test. The build compiling in both classes shows that no call site was missed. A quick manual check of each screenMode in both orientations, on both renderers, would confirm the image is still placed as before.